The fuseable conditional subscriber base in the operators package is written against short, opaque type and method names (i_2, g_2, xf.b_2, a(), b(), f(), j(), k()) rather than the standard Reactive Streams and RxJava contracts. As a result, ordinary Subscriber, Subscription and QueueSubscription code cannot plug into it directly, and readers cannot tell which callback is which. It should implement the usual FlowableSubscriber and QueueSubscription contracts under their real method names, so it works with standard RxJava code. Its terminal-signal guarding, error routing and fusion behaviour must stay exactly as they are.

Today BasicFuseableConditionalSubscriber implements i_2<T> and g_2<R>, holds a downstream typed as xf.b_2 and an upstream typed as xf.c_2, and exposes its callbacks as a(), b(Throwable), f(xf.c_2) and j(long). Late errors go to fe.a_2.q, fatal errors are checked with od.b_2.b, and subscriptions are validated with de.g_2.q. The logic itself is sound. The done flag makes onComplete and onError one-shot, and a second error goes to the global handler instead of downstream. onSubscribe validates, captures the queue when the subscription is fuseable, then calls downstream before afterSubscribe. fail cancels upstream before delivering the error. The problem is purely the surface. Nothing outside this odd naming scheme can subscribe to it or be subscribed to it, and the comments describe behaviour in terms of those unclear names.

What I want is for the class to implement FlowableSubscriber<T> and QueueSubscription<R> and take a plain org.reactivestreams Subscriber and Subscription. It should use SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError in place of their short-named counterparts. I am renaming, not rewriting. Every branch, ordering and guard stays as it is, so existing subclasses keep the same semantics once they compile against the new names.

One change goes beyond a rename. requestFusion is currently a protected final helper, and the upstream's fusion method is reached as qs.k(mode). Once the class implements QueueSubscription, requestFusion becomes the interface method that downstream calls to negotiate fusion, so it has to be public. Keeping it final is fine, because subclasses should not bypass the rule that a mode with the 4 flag set skips fusion, or the rule that only a non-zero result updates sourceMode. The local variable typed by the upstream's fuseable interface becomes QueueFuseable, and the call becomes qs.requestFusion(mode). I could have added a separate public bridge method and left the protected helper alone. That would create two fusion entry points and invite them to drift apart, so I am widening the one that exists.

The sibling bases need the same treatment: BasicFuseableSubscriber, LambdaSubscriber and SerializedSubscriber all move to the same vocabulary. Any subclass that overrides or calls a(), b(), f(), j() or k(), or that casts to g_2, still needs a look, and so do the abstract members of this class outside the parts I am touching. The comments that name the old methods, such as the one about afterSubscribe following downstream.f(this), should be reworded with the real names so they stay accurate.

The edge cases to keep intact are these. The done guard has to keep routing a late onError to RxJavaPlugins.onError. The cast to QueueSubscription<T> must happen only behind the instanceof check, so queue stays null for non-fuseable upstreams. When shouldSubscribe() is false, neither downstream.onSubscribe nor afterSubscribe may run. In fail, throwIfFatal comes first, then upstream.cancel(), then onError.

Tests should cover several points. A standard Subscriber sees onSubscribe before any afterSubscribe work. onComplete or onError after termination never reaches downstream twice, and a second error lands in the plugin handler. requestFusion returns 0 when the upstream is not a QueueSubscription. A mode with the 4 flag set is never passed upstream. A successful negotiation records sourceMode. request(n) is forwarded unchanged to the upstream.